The Robolectric screen tests for devices, records, ranking and renewal each extend a fixture that lives in the login test package. Several of them also spell out the same two-step measure-and-layout of a view at a fixed size, and AppHost carries its own copies of looper idling and text collection. The shared test support should live in one app-level place, so these tests stop duplicating it and stop depending on the login package.

DevicesTest extends LoginFixture from ui.login, even though it tests device screens, not login. Its rows helper waits until the RecyclerView adapter has data. It then measures rcvMineDevices with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800, so that view holders exist. RecordListsTest repeats this at 480 by 1600, RenewTest does it on the decor view at 480 by 2000, and RankingTest has a private layout helper fixed at 480 by 20000. AppHost also measures and lays out for screenshots, idles the main looper itself and walks the view tree for texts. Because each copy hard-codes its own height, one shared helper has to take the width and height as arguments.

I'll make DevicesTest extend the new app-level AppFixture instead of LoginFixture, and replace the inline measure/layout with layout(rcv, 480, 800). I'm not changing behaviour, so the existing assertions are the check. The device list must still populate and lay out with the same 480 by 800 bounds. The signIn @Before and the await helper are still needed, and they probably now come from AppFixture, which I need to confirm.